In SessionManager, the login check is a function, isLoggedIn(), even though it is a plain state check like the other session values. The SDK is settling such checks as read-only properties, NetCall's cancellation flag among them. Make the session's logged-in check read the same way. Also keep the cached login result buildable now that LoginResult carries a pass ID.

Today isLoggedIn() is a function that returns true only when both partnerOpenId and token are non-empty. clear() calls it before wiping the store, so it knows whether to broadcast onLogout. It has no side effects and takes no arguments, so a computed property with a getter is the natural form. It has to stay computed and not become a stored field, because partnerOpenId and token change underneath it. The rule that an openId without a token counts as logged out stays as it is.

Callers need updating with it. clear() reads it before clearing. HeartbeatScheduler.shouldReport and FloaterManager's shouldShow use it, and any other call sites probably need a search. cachedLoginResult() also has to pass passId, because LoginResult now carries one. There is no stored value, so an empty string fits, like gameKey. A test should pin down that clear() on a logged-out session sends no onLogout. It should also check that isLoggedIn is false when only one of openId or token is set.